Two names in the main activity code mislead the reader. The local `TabLayout` variable in `onCreate` is called as if it were a table layout. The parameter of `delTimeById` is named `_id`, which suggests a database id, but the method actually receives a list position. Callers and readers can easily pass the wrong value. Please rename these so the names match what they hold. Behaviour should not change, and the remaining comment in `delTimeById` should still explain where the database id comes from.

In `onCreate` there is a `TabLayout` local named `tableLayout`. It is assigned from `R.id.tabLayout` and then gets an `OnTabSelectedListener`. The name is just a misspelling of what it holds, so I'll rename it to `tabLayout`, matching the view id. It is a local with three uses in the method (declaration, `findViewById` assignment, listener registration), so nothing outside needs to change. The worse naming problem is `delTimeById(int _id)`. The method looks up `data.get(_id).getId()` and deletes that row from `time_table`. The argument is therefore an index into `data`, and the leading-underscore "id" name invites someone to pass a database id. Today a comment has to warn that `_id` is a list position. I'd rather put that fact in the parameter name itself, `listPosition`, and cut the comment down to what is still worth saying. That remainder is that the database id comes from `data`, so `data` must still match the list, and an out-of-range position throws and is only printed by the catch.

I'm deliberately not renaming the method. "ById" is still a bit off, but renaming it means touching every caller, and I'd want to look those over first. Behaviour stays identical, including the silent catch on a bad index. A test, if any, would only confirm that deleting at a given list position removes the row whose id is `data.get(position).getId()`, the same as before.